The pull-to-refresh list's header does not stay hidden when idle. Even before any pull, it takes up its full content height at the top of the list. It should be zero height until pulled, open while refreshing, and collapse again after stopRefresh.

Today headerView is the list header itself. It carries AbsListView.LayoutParams with height 0 and bottom gravity, and it holds headerContent at a fixed headerContentHeight. getHeaderVisibleHeight and setHeaderVisibleHeight read and write that outer height. The trouble is that the list measures a header whose height is 0 as if it were unbounded. So the "0" never takes effect, and the header wraps its content to the full dp(60). Using a height of 1 or toggling visibility would only paper over this. Instead I keep the outer header at WRAP_CONTENT and put an intermediate box inside it. That box has bottom gravity and a LinearLayout height that starts at 0, and a LinearLayout does honour a 0 height. headerContent moves into the box, and the outer header simply follows it.

The height accessors then have to target the box's layout params. The clamp to a minimum of 0 stays. Because the box is an ordinary child of a LinearLayout, setting its height to 0 probably collapses it fully. In the existing test I want to pin down three things about the header's measured height, read as list.getChildAt(0).getHeight(). It is 0 after the first layout. It is greater than 0 once a long drag has triggered a refresh. It is back to 0 after stopRefresh once the looper has idled for a second.